The list adapters override RecyclerView adapter callbacks under single-letter names such as c, j, a and h. That makes it hard to tell which override is the view-type lookup, the holder factory, the item count or the bind step, and easy to break one by accident. The adapters should use the standard RecyclerView.Adapter callback names so their behaviour can be read and reviewed directly.

SimpleListAdapter extends BaseListAdapter and overrides four callbacks with opaque names. c(position) returns a view type based on viewType, with the comment saying row 0 is the coin header and type 1 is never returned. j(parent, vp) builds holders. a() returns items.size() for case 0 and otherwise calls super. h(holder, position) binds. The same short names appear in GameAdapter, MultiTypeAdapter, RankListAdapter and others, and some of those extend a base named m0_2. Nothing in the code explains what the letters mean, so every reader has to work out which callback is which.

I'm renaming them to getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder, including the super calls, and leaving each body's logic unchanged. The renames only compile if the base class they override and the other adapters use the same names, so BaseListAdapter and the sibling adapters have to move together. Some of those siblings also have b, o or internal calls like a() and c(position), which need the matching standard names. p1 stays as the holder type. A test should check that item counts and view types for both viewType cases come out the same as before.